On settings screens whose layout has its own transmission interval chooser, that chooser is never set up, so users cannot set transmission separately from measurement. The transmission chooser also calls itself "measurement interval", and changed-value highlighting can skip text fields. Layouts with a transmission chooser should offer it; layouts without one keep transmission following measurement.

Setup creates mUnitsChooser and the MeasurementIntervalChooser but never a TransmissionIntervalChooser, so even a layout with R.id.transmissionIntervalChooser gets no working chooser. Some layouts lack that view, so building one unconditionally would probably fail. I check findViewById first and build the chooser only when the view exists. Otherwise mTransmissionIntervalChooser stays unset and transmission follows measurement. Any code that reads that field therefore needs a look, to make sure it handles the unset case.

Two smaller faults sit on the same path. In the highlight loop, the text-view branch tests view instead of checkedView, so it depends on the wrong object. It should test checkedView, the object it casts. The TransmissionIntervalChooser constructor also passes "measurement interval" as its name, which is probably used in user-facing text or logs. It should say "transmission interval". A test should cover a layout with the transmission view and one without, that the name reads "transmission interval", and that changed text fields are highlighted.